Tests currently grant permissions by writing straight into the fake player's internal `nodes` set. This skips the normal permission path that real plugins and servers use. The fake player should take permissions through the standard attachment API, so tests exercise realistic behaviour.

In MainTest, the sweep test and the `/das` permission test grant "das.admin" by calling `alex.nodes.add(...)` on the test Player. That ties the tests to a public mutable field on the fake player rather than to the Bukkit-style `addAttachment(plugin, permission, value)` call. It also means any logic the fake player has around attachments is never exercised. I'm moving the fake Player toward holding permissions through attachments, so these call sites switch to `alex.addAttachment(null, "das.admin", true)`.

Passing `null` as the plugin is acceptable here only if the fake `addAttachment` tolerates it. That still needs a look in the test Player class, and the stub probably has to be added or changed there too. The assertions stay as they are. The sweep test should still see the kick message and then `hasPermission("das.admin")` false, which pins down that the plugin's deop or permission removal actually revokes an attachment-granted node. The command test still expects 7 messages once permitted.